When exporting by mail from the main invoices screen, choosing "All" should send every invoice the user has, including those on pages the list has not loaded yet. The export test should prove this with a list too long for one page.

In exportByMailFromMainScreen, the test opens only two invoices through openInvoices, taps ll_all and then ll_export, and checks that the mail carries two invoice ids. Two invoices almost certainly fit on the first page, so the test passes even if "All" only gathers rows already loaded. A user with a longer list could send a partial export and never notice. The test needs enough invoices to reach past the loaded pages, and it must expect all of them in mail.invoiceIds.

I'll raise the count to 22 and assert 22 ids, with a comment explaining why. I believe 22 goes past the first page, but I still need to check the page size. Only a count beyond one page exercises the bug; a count that fits on one page proves nothing. The other checks stay as they are: the to and cc addresses, the "Email sent" toast, and the selection being empty when the user is back on the invoices. The production path behind "All" still needs a look, to make sure it collects the ids of invoices not yet loaded instead of only the adapter's visible rows.